The script-loading helpers have misleading names. The cache lookup that returns a ClientScript is called a generic "file" getter, and the decoder is named as if it built a stream. Rename both so readers can tell they load and decode client scripts.

Right now LinkNode.getCachedFile(i, j) first checks RegionModelLoader.cache for a ClientScript. If that misses and the byte array is longer than one byte, it hands the bytes to CacheLoadTask.createStreamFromBytes. That helper just wraps the data in a PacketBuffer and builds a ClientScript. Any parse failure is rethrown with the id appended. Neither name matches what the code actually does, so I'm renaming the getter to getCachedScript and the decoder to decodeClientScript. The signatures stay the same, including the unclear int and byte parameters, because callers pass fixed values for them.

Behaviour doesn't change, so the risk is only in updating call sites. Kind2.launchScript and ResourceGroup.pushScriptFrame call the getter. BatchedSpriteRenderer calls the decoder in three places, and other references probably need a look too. A compile plus an existing script-execution test should be enough, along with checking that a missing or too-short id still returns null.